In MyTabActivity, two local variables have names that say nothing about what they hold. In the feedback click handler the intent that opens the chat with customer service (小嗨客服) is called `byintent`. In the profile rendering code the formatted balance string is called `mm`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the `my_feedback_lay` case of the click handler, an Intent called `byintent` gets a bundle with `fromuserid` 1 and `username` "小嗨客服". It is then pointed at ChatActivity and started. The name is unclear and hides the fact that this is the feedback entry point, so I'll rename it `feedbackIntent`. In the info-binding code, `mm` holds `Float.toString(info.balance)`. That string goes to `CommonUtils.saveBalance` and is shown with "元" appended in `myMeneyText`. Renaming it `balance` makes it clear what is stored and shown. I'll leave `myMeneyText` alone, since it is a view field and probably used elsewhere. This task is only about the two locals.

Both variables are local, so every use sits inside its own block and nothing outside this file depends on them. I only need to check that the name `balance` doesn't shadow a field or clash with another local in that method. The formatting stays the same: `Float.toString` gives "12.5" and "10.0", as the comment says, and the saved value and displayed text do not change. The bundle keys and the target activity also stay the same. No new test is really needed. A check that the feedback click starts ChatActivity with those extras, and that the balance text reads "10.0元" for 10, would confirm nothing moved.